CreditsScreen casts itself to SelectionListener every time it registers as a tile's listener. The cast adds noise and implies the type is uncertain. It should pass itself directly, with the tile-arrival events (0 for the sequence tiles, 3 for spares) delivered exactly as now.

In CreditsScreen, the code that bounces the sequence tiles and the code that scatters spare tiles both call setListener with (SelectionListener) this. The event codes are 0 and 3. The class declaration mentions StoneEffectListener, and the full implements list is cut off. For the cast to always succeed, CreditsScreen must already implement SelectionListener, so the cast is probably redundant. I still need to confirm that setListener takes a SelectionListener and is not overloaded in a way where the cast picks one method. If it does pick one, dropping it could change which method is called or make the call ambiguous.

If the class does implement the interface directly, passing this compiles to the same call. Nothing else has to change, and the event codes stay the same. This is cleanup, like the removal of other dead code elsewhere. A check only needs to confirm that the screen still compiles and still receives event 0 and event 3 in onSelected.